The game's drawing, input and sound code is full of bare integers where the MIDP platform already defines named values. Anchors appear as 20, 36 and 3, the mirror transform as 2, player state as 400, and number keys as 48 to 57. A reader has to keep comments such as "Anchor 20 is TOP | LEFT" in mind just to follow the code. I want every one of these literals replaced by the platform's own named values, here, in the animation drawing and in the menu test. The behaviour must stay exactly the same.

Right now the screen class passes raw numbers straight to the MIDP APIs. drawBufferPart and the splash screens call drawImage with anchor 20, and the logo and ubi images use 3. The tile loop sets flip to 2 when bit 7 of a cell is set, then draws each frame with anchor 20. The text routine draws glyphs with anchor 36. playSound and hideNotify both compare soundPlayer.getState() against 400. getKeyMask lists 48 through 57 beside the game-action codes. Comments carry the meaning in a few places, including "Anchor 20 is TOP | LEFT", "STARTED (state 400)" and "Codes 48-57 are the number keys '0'-'9'". Everywhere else the reader has to know the spec values by heart.

The values themselves are correct. The issue is readability. I'm replacing each literal with its constant: Graphics.TOP | Graphics.LEFT for 20, Graphics.BOTTOM | Graphics.LEFT for 36, Graphics.HCENTER | Graphics.VCENTER for 3, Sprite.TRANS_MIRROR for the flip value 2, Player.STARTED for 400, and Canvas.KEY_NUM0 through KEY_NUM9 for 48 through 57. Each constant has exactly the value it replaces, so the compiled behaviour doesn't change. Canvas constants can be used unqualified because GameScreen extends Canvas. Graphics and Player are already imported. Sprite needs a new import from javax.microedition.lcdui.game.

I could have written my own private static finals such as ANCHOR_TL, but that just moves the magic number into a different place. The platform names are what anyone who knows MIDP already reads. The combined key masks (5, 10, 24576, 20480) and the bit values getKeyMask returns are the game's own bit layout, not platform constants, so I'm leaving them as numbers with the explanation in the javadoc. In getKeyMask I'm keeping the negative and small positive cases (-5, 5, -4, 4 and so on). They look like device-specific codes, and I shouldn't relabel them with constants that might not match. The 320, 120 and 160 coordinates, the arguments to drawText and the stateFrame thresholds are also game values and stay as they are.

Switch case labels must be compile-time constants. KEY_NUMx are static final ints, so they are fine as labels. I also need to check that none of the new labels duplicates an existing one. 48 to 57 don't collide with the -5 to 5 cases. For the glyph anchor, BOTTOM | LEFT is 32 | 4, which equals 36, so text stays on its baseline. In the tile loop I also need to check that flip is reset to 0 for every cell, since TRANS_MIRROR is only assigned when the mirror bit is set.

The same substitution belongs in the Animation class, which uses transform ^= 2 and anchor 20 in both the sprite-sheet path and the plain-image drawRegion path. There it becomes transform ^= Sprite.TRANS_MIRROR with TOP | LEFT. MenuTest compares getState() against 400 in musicPlaying and should use Player.STARTED, which needs an import. Once the code says what it means, the comments that explained the numbers are redundant, so I'm trimming them: the anchor note on drawBufferPart, the state-400 aside in the playSound javadoc, and the number-key sentence in getKeyMask.

A refactor like this needs no new test logic. The existing tests should pass unchanged, and the menu music check is the one that exercises Player.STARTED. If I wanted a pin, a small test that getKeyMask(Canvas.KEY_NUM5) returns 16384 and KEY_NUM0 returns 16 would catch an accidental mislabel in the switch.